Searching from the keyboard's search key behaves differently from the search button. When the search screen was opened with `form` set, the first keyboard search does not build the result pager, so the result tabs may never appear. Also, after deleting one history entry, deleting another can remove the wrong entry. Both should just work.

The keyboard listener builds the pager only when `isFirst` is true and `form` is empty. In every other case it searches and posts SearchEvent(1) so the visible result tab reloads. On a first search with `form` set, that event probably goes to tabs that don't exist yet. The button path checks only `isFirst`, so the two ways of searching disagree. I'll make the keyboard path check only `isFirst` too, matching the button, and update the comments to say both paths work the same way.

History deletion has its own problem. On a reply of "true", the code removes `deleteClick` from `listHistoryBeans` and calls `notifyItemRemoved`. The rows keep the position they were bound with, though, probably in their delete click listeners. So the rows below the removed one keep stale indices, and the next delete can target the wrong entry or go past the end of the list. I could have the rows look up their position when clicked, but that means changing the history adapter. Calling `notifyDataSetChanged` rebinds every row with its current index and keeps the fix inside this screen.

Tests should check three things. The first keyboard search with `form` set shows the result pager. A later search reloads the visible tab. Deleting two history entries one after another removes exactly the two that were tapped.